In Bouncer, the flag that picks the movement axis is called `vertical`, but setting it true makes the object move along and clamp on the x axis. Subclasses such as the side pane need a comment to explain this. The flag's name should match what it does, so axis setup reads correctly and is not inverted by mistake.

Right now Bouncer reads `subject.position.x` in updatePosition when `vertical` is true, and y otherwise. The moving branch calls moveBy(direction * speed, 0) and the clamp checks x against max. So the flag really means horizontal. GBSidePane shows the confusion: it assigns `vertical = horizontal` and needs a comment to say so, and setPaneSlideAmount picks x when the flag is true.

I'll rename the field to `horizontal` and keep every branch as it is. Flipping the branches so that `vertical` becomes true would also be correct, but it changes behaviour for every subclass and caller. A rename only changes the name. The default stays false, so the y axis stays the default. GBSidePane then assigns `this.horizontal = horizontal` and drops the comment. Any other subclass that touches `vertical` needs a look too. A test should check that a bouncer with the flag set moves and clamps on x, and one without it moves and clamps on y.